When a cloud device has never had a time zone set, opening its time zone settings page breaks. The cloud returns no area index, the task loading the zone fails to parse it, and the page never shows a city. It should instead open on its default zone and end the wait.

GetDeviceTimeZoneTask asks the SaaS service for the device's SummerTimeInfo and builds a DeviceEntity from it. It calls Integer.parseInt(info.getAreaIndex()) unconditionally. For a device with no zone set, the area index comes back empty, or probably null, and parseInt throws. The task then never delivers a device, so the page has no city and the loading dialog probably stays up. My fix is to check the area index with TextUtils.isEmpty first. When it is empty, I store -1, which matches no city, so the page keeps its own default zone. I prefer this to catching the exception around the whole query, because then a device with no zone still returns its time zone and summer-time fields normally. A non-numeric, non-empty string would still throw, but I don't expect the cloud to send one.

The settings test currently waits for the city text to be filled. It should instead wait for the dialog to close and then assert that the city text is non-empty, which covers the "no zone set yet" path.